The event summary, image and chart module property classes each hold the same label, screen size, directory, file name and context, each with an identical copy of the same getters, and each reports itself as not a singleton. Fixing or extending this shared behaviour means editing it in several places. The module properties of a module that shows a server file should share one common implementation, and what each module reports should not change.

EventSummaryModulePropertiesImpl today stores five final fields: label, size, directory, name and context. It hands them back through getLabel, getScreenSize, getDirectory, getName and getContext, and isSingleton returns false. The image and chart property classes carry the same fields and getters. The image class adds a zone, and the chart class has a createModulePropertiesForContext that reads its private fields directly. I plan to pull these into an abstract base in the module package. It implements ModuleProperties and takes the five values through a protected constructor. I prefer a base class over a static helper or composition, because the getters are plain accessors that the interfaces require. Inheriting them removes the duplication outright.

After the move the event summary class keeps only getType, which returns 4, and getModuleClass, which returns null because it has no module code. The constructor calls super with the same argument order. The chart class has to switch to the inherited getters in createModulePropertiesForContext, since the fields become private to the base. The image class keeps its own zone field. A test should confirm that the constructor arguments come back unchanged from each getter and that isSingleton is still false.